Associative activities records can still be reassigned to another employee through an update request, because the employee code in the request body is only overridden on create. Edits should keep the record tied to the logged-in teacher, just like new records.

In AtividadesAssociativas the configuration forces ActivAssoc.FK().funcionarios().CODEFUNCIONARIO() in the JSON body to docenteUser's code, but only when the REST action is POST. A PUT passes the client's value through untouched. A teacher editing an activity could therefore send a different employee code and move the record to someone else. The smallest fix is to apply the same overwrite when the action is PUT too, and update the comment. I could reject a mismatched code with an error instead. Silently overwriting matches how create already behaves, so clients need no new error handling. The same POST-only check exists in the other teacher services: Publicacoes, ColaboracaoProjetos, CursosFormacao, FuncoesInstitucionais, OrientacaoTeses, and the second AtividadesAssociativas class. I change them all together.

One edge case is a PUT whose body omits the employee code. It now gets the field added. That should be harmless if updates are already limited to the teacher's own records, but that filtering probably lives elsewhere and still needs a look. GET and DELETE stay untouched. A test should send a PUT carrying another employee's code and check that the stored record keeps the logged-in teacher's code. POST should keep working as before.